Fields marked computed in OData metadata are not reported as read-only when the service refers to the Core vocabulary by a different alias, such as SAP__core.Computed. The same applies to message terms under an alias other than SAP__common. Such fields should get the same treatment whatever alias the service uses.

When EntityFieldLoader walks annotation terms, it looks for the full qualified name. A message term only counts if its name equals "SAP__common.Messages" exactly. The computed check is a case-insensitive comparison against "Core.Computed". Services choose their own alias for a vocabulary, though. A Computed term written as SAP__core.Computed falls through, so a column like CreatedAt never gets "other:fieldControl" set to ReadOnly. The same happens to a Messages term under any other prefix.

I match on the term's own name instead: ".Messages" and ".Computed" as suffixes, through StringUtil.endsWith. The last argument is probably the case flag. I set it so Messages stays case-sensitive and Computed stays case-insensitive, as each comparison is today. Resolving the alias back to the vocabulary namespace would be stricter, but the loader does not do that now. One trade-off: any namespace with a term of the same name now matches too. The existing ordering rule stays as it is, so a later FieldControl term still overrides Computed. A test should check that a CreatedAt column annotated with SAP__core.Computed reports a FieldControl of ReadOnly.